The generated serializers for Dashboard, Category, CandidateVehicle, ListingPhoto, InspectionPhoto, KycDoc and other models do not work with a normal kotlinx.serialization encoder. They decide whether to write a default-valued field through a one-argument check that is not the library's per-element question. They also assume the format's composite encoder is one particular helper class. Serializing these models should work through any format. Each field should be omitted or written according to the format's own per-element rule, such as encodeDefaults. Default values must still round-trip unchanged.

Today `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and asks `compositeEncoder.r(serialDescriptor)` before each field. It then casts that same object to `i_2` to call `h0`, `f0`, `e0` and `g0`. The meaning of `r` is unclear. It takes only the descriptor, so it cannot answer per element, and it is probably not something a standard `CompositeEncoder` offers. The cast is also unchecked. If a format hands back its own composite encoder, the first field write throws instead of encoding.

The library's intended hook is `shouldEncodeElementDefault(descriptor, index)`, so I ask it with the element index: 0 to 5 for Dashboard, and likewise per field in the sibling classes. For the casts, one option is to replace every `h0`/`f0`/`e0`/`g0` call with the standard `encode*Element` calls. That would touch every call site in many files. Instead I wrap the result of `beginStructure` in `new i_2(...)`. The existing helper calls and casts then stay valid no matter which encoder the format supplies. This probably relies on `i_2` having a constructor that takes a `CompositeEncoder` and forwards to it, and I need to confirm that before relying on it. For the trust score, I replace the two-step `c0` followed by `j` with a single `encodeDoubleElement(serialDescriptor, 2, trustScore)`. Marking the element and writing the value then go through one call.

The default comparisons themselves stay as they are. Empty string and 0 stay the scalar defaults, and `t_2.i` stays the default for `stats`. `Double.compare` still decides the trust score, so -0.0 differs from 0.0 and is still written. NaN also compares unequal to 0.0, so it is written too. Only the "should I write the default anyway" half of each condition changes. Since it is now asked per index, a format could in principle answer differently for different fields.

The same rewrite has to go into every generated model serializer. That covers the ones using `r(desc)` and the ones already calling a one-argument `shouldEncodeElementDefault(descriptor2)`, which has the same missing-index problem. The ListingPhoto and InspectionPhoto casts use the qualified `f7.i_2`, so the wrapper there has to use that name. The comments in Dashboard, Category, CandidateVehicle and ListingPhoto still refer to `r(...)`. They should probably be reworded so they do not describe a check that no longer exists.

A test should encode a default Dashboard with encodeDefaults off and check it produces an empty object that decodes equal. With encodeDefaults on, all six fields should appear. It should round-trip a trust score of -0.0 and confirm the sign survives, and round-trip a non-default `stats` map. It should also run at least one model through a format whose composite encoder is not `i_2`, to show the cast no longer fails.